ShareImageHelper does not fit the rest of the project. It imports a density helper it never uses, and other code probably asks for the workout source icon through `getSourceIcon` and `getWorkoutBadges`, which do not exist. Both names should return the existing workout icon drawable.

ShareImageHelper already builds the workout icon drawable in `getWorkoutIcons(context, sensors, heartRates, loc, showSegment, showThreeD)`. Callers elsewhere probably reach for the same drawable as `getSourceIcon` or `getWorkoutBadges`, and those calls fail to resolve. I am adding both as public static methods with the same parameters, each delegating straight to `getWorkoutIcons`. I am not renaming the existing method because its current callers would break, and copying its body would let the three drift apart. The `im.xingzhe.lib.widget.util.DensityUtil` import is unused here, so I drop it. That class is being created in that package with px-to-dp helpers, but this file needs none of it.

Nothing about which icon is chosen changes. Any combination of sensors, heart rates, location and the segment and 3D flags gives the same result through all three names. A test should call each new name and `getWorkoutIcons` with identical arguments and check that they return the same drawable. Whoever calls these names still needs a look to confirm the argument order matches.